Several ad and settings APIs have confusing names. The app-open listener setter is called setListener2, the interstitial callback is a generic AdCallback, and the ringer-mode accessors carry a stray "2". Callers should use clear, descriptive names so the code reads plainly, with no change in behaviour.

In SettingsManager, the app-open ad path builds an AppOpenAdManager and registers its AppOpenListener through setListener2. The manager's Javadoc says null is allowed and stops all callbacks, and the setter only assigns the field, so the "2" suffix adds nothing and suggests a second variant that does not exist. The nested AdCallback interface is used only by showInterstitial, whose comment spells out the onAdFailed, onAdClosed and onSuccess flow. A name like InterstitialCallback says what it is for. I am renaming the setter to setListener and the interface to InterstitialCallback. I am not adding aliases, because this is meant to be a clean rename and not a deprecation period.

Every caller has to move with it. AdOverlayAnimator uses setListener2 both to register and to clear with null in destroyAd. SplashScreenActivity implements SettingsManager.AdCallback. SettingsPanel has the same kind of naming cleanup for getRingerMode2 and setRingerMode2 and for its oddly named start-activity helper. I still need to search for any other users so the build does not break. The logic stays the same, so compiling everything plus a quick check that the splash interstitial and app-open ad still fire their callbacks is enough.